The boss portrait beside the boss bar does not show as a clean 32 × 32 icon at y = 6. Its size comes out wrong because of how the draw call's arguments are read. It should appear exactly 32 × 32 to the left of the bar, and tests should check its height as well as its width.

Right now the HUD callback in Bossbild works out x as half the GUI width minus 91, minus GROESSE, minus 4. It then calls context.blit with bild, x, 6, GROESSE, GROESSE and the full UV range 0 to 1. The problem is that this blit overload, the one taking float UVs, expects the second corner of the rectangle in those two slots, not a width and a height. So passing GROESSE twice describes a rectangle running from (x, 6) to (32, 32). At a GUI width of 480, where x is 113, that rectangle is inverted and the wrong size. The fix is to pass x + GROESSE and 6 + GROESSE. I keep this overload rather than switching to a sized one, because it already scales the whole texture through its UV bounds. I also correct the comment so nobody reads those arguments as a size again.

The test helper in BossbildTest records width but not height at the moment, and the width it records may hide this bug. It should record each image as id@x,y:widthxheight. The expectations then become @113,6:32x32 for both the queen and the moss boss, which pins down both dimensions of the drawn image.